When taking a photo of an animal intake and backing out of the camera without capturing, the app still processes the result as if a photo were taken, so the photo slot can get messed up. A cancelled capture should leave the existing photo untouched. Separately, the signature dialog should reliably refuse dismissal by tapping outside or pressing back.

Right now onActivityResult calls super and then goes straight into the try block that runs MediaScannerConnection.scanFile and the rest of the photo handling, whatever resultCode says. When the user cancels the camera, the code still works from the pending file path as though a picture exists. That path may point to an empty or missing file, or may overwrite what the slot showed before. The fix is to return early when resultCode isn't RESULT_OK, after super so normal dispatch still happens. Checking for RESULT_CANCELED alone would miss other non-OK codes. I should check whether other request codes pass through this method and rely on non-OK results. A test should cancel the capture and confirm that the previous photo and path stay the same.

In the signature dialog, setCancelable(false) is currently called after builder.create(). I expect the builder applies its settings when it creates the dialog, so the flag probably never reaches the dialog, and the signature panel could be dismissed by tapping outside it or pressing back. Moving the call so it runs before create() fixes that, and I don't need to call setCancelable on the dialog itself. A test should press back while the dialog is open and confirm it stays open.